The filter option row still builds its text styles from the old per-purpose design tokens: EmphasizedFontStyle and RegularFontStyle, DefaultTextColor and DefaultTextSize. The rest of the app's data-binding code is moving to the consolidated token set, where text color, text size and font weight each come from one grouped token type. This row should use the same tokens. Enabled options should keep their bold look and disabled options their regular look, and the default label color and standard size should be unchanged. Until this is done the screen depends on tokens that are going away.

In this binding, a filter option gets a SpacedTextStyle whose FontAttributes are built from three old singletons. The font style comes first: EmphasizedFontStyle when getFilterOption().isEnabled() is true, and RegularFontStyle otherwise. DefaultTextColor and DefaultTextSize follow. The remaining arguments are 0, 0, null, five zeros and 510. The text component factory is initialized before each create. The other bindings in this migration, such as the product information and shipping details bindings, now build FontAttributes from TextColor.FontColor.DefaultLabelFontColor, TextStyle.Size1000 and a FontStyle.Bold or FontStyle.Regular weight. This file is one of the last that still imports the old token packages, so it probably stops compiling once those packages are removed.

The fix is a straight token swap. Emphasized maps to FontStyle.Bold and Regular to FontStyle.Regular. DefaultTextColor becomes DefaultLabelFontColor and DefaultTextSize becomes Size1000. The new FontAttributes constructor takes color, then size, then weight, which moves weight from first to last compared with the old weight-first order. I have to reorder the arguments and not just rename them. I follow the exact form used in the sibling bindings so the whole codebase has one pattern. I could pull the shared style into a helper, since the two branches differ only in weight. I keep the two explicit branches instead, because the generated-style bindings nearby all inline their styles. I also keep the trailing numeric arguments exactly as they are, so spacing and the 510 value stay the same.

For edge cases, the enabled/disabled branching and the setText call on the option name stay as they are. The imports move to the app.design.token FontStyle, TextColor and TextStyle types, and FontAttributes stays imported. I still need to check for any remaining references to the old token classes. A test should bind an enabled and a disabled filter option and assert that the resulting text view models carry Bold and Regular weight respectively, with the default label color, Size1000 and the option's name as the text.